Once a user has changed their avatar, later picture picks in other parts of the app still come back cut to the avatar's square. A picture attached to a discussion post, for example, is cropped instead of being sent as chosen. Only the avatar pick should be cropped. Every other pick should keep the picture's own size and shape, so users' post images are not silently cut down.

The avatar flow picks a picture and crops it. The existing test pins the uploaded avatar at 200 by 200. After that flow, a plain pick elsewhere, such as the image button on the discussion post screen, probably comes back cropped too. My guess is that the crop settings live on something shared by all picks, maybe the picker or a host-level helper, and the avatar flow sets them and never clears them. That still needs a look. I could clear the settings once the avatar flow finishes, but a cancelled or failed avatar pick would skip that reset and leave the crop in place. I would rather each pick carry its own crop request, so a plain pick never inherits the avatar's settings.

The test should continue in the same run, right after the avatar upload, so any leftover state is still there. It goes to the BBS tab and the 讨论 section, opens a post, types text and picks a 300 by 200 picture. After sending, it reads pic_url from the last /school/bbs/post body, fetches that file from the stub server's store, and checks the image is still 300 wide and 200 high.